When I change my cape in Cosmetics, friends don't see it until I happen to edit my bio, status or server-sharing setting. The profile should go out to the social backend again on its own whenever the active cape changes, so that friends' lists show the current cape soon after it changes, just as they already do for status changes.

Social's tick pushes the profile through SocialClient.pushSelf() only when bio, status or shareServer differs from the cached lastBio, lastStatus and lastShare. The cape is sent as part of that profile, probably taken from Cosmetics, but nothing watches it. So turning Cosmetics on or picking a new cape changes nothing that the tick compares, and the push never fires. The simplest fix in keeping with the existing pattern is another cached field, lastCape, compared against Cosmetics.currentCapeId() and refreshed alongside the others just before pushing. I could have Cosmetics call into SocialClient when the cape changes, but that would couple a visual module to the social layer. Polling the id each tick, as is already done for the other fields, stays local. lastCape starts empty, so it is worth checking whether currentCapeId() can return an empty string when no cape is worn, and it must never return null, because equals is called on the result.

The test enables Cosmetics, ticks once, and then reads friend updates on the other account until the "cape" field equals Cosmetics.currentCapeId(). That pins down that a cape change alone triggers a push. Cosmetics is disabled again afterwards so later steps aren't affected.